The game screens, among them WinnerScreen, each extend a BaseActivity, and those come from several packages: base, app.base, g. The screens should share one standard base activity so they build consistently and stop depending on scattered custom base classes.

WinnerScreen, which shows and credits a reward from the "type" and "winnerCoin" extras, currently extends base.BaseActivity. The same kind of screen elsewhere pulls its base class from app.base.BaseActivity or g.BaseActivity. So the screens have no single common parent. Some sibling screens also reach into a BaseActivity field, backPressedDispatcher. Moving each screen onto androidx's AppCompatActivity gives them all the same well-known base. That seems cleaner than picking one of the custom BaseActivity classes and repointing everything at it.

For WinnerScreen this is just the import and the extends clause. I still need to check whether its body uses anything that only BaseActivity offered, such as backPressedDispatcher. Where sibling screens use that field, they switch to getOnBackPressedDispatcher(). The siblings also move their helper imports onto the utils and helpers packages. A build of the project should confirm that WinnerScreen and the others compile, and a quick run should show the reward screen still opens and closes normally.